Editing a profile field in My Account breaks when the new value holds characters such as "+", "&", spaces or non-ASCII text. The value goes into the request URL as raw text, so the server receives a mangled or truncated value. The exact value the user typed should arrive.

In MyAccountItemActivity, the method that builds the update request sets urlParams to a query-string prefix such as "&name=". It then appends editContent as it stands. If the value contains "&", the server reads the rest as a new parameter. A "+" is decoded as a space, and spaces or multibyte characters may not travel at all. The fix is to pass editContent through URLEncoder.encode with UTF-8 before appending it. I encode only the value, not the prefix, because the prefix's "&" and "=" must stay literal. UTF-8 is always present on Android, so the UnsupportedEncodingException branch only needs to print the stack trace. In that branch urlParams would keep just the prefix, but the branch should never run. The method still returns true.

The login request has the same problem with the password, so it gets the same encoding. Other places that put user text into a URL probably need a look too. A test should save a value containing "+" and "&" and check that the stored value comes back unchanged.